The language preference helpers in Utils have misleading names. getIOSCountryData and setIOSCountryData actually hold the app language code, and isSetLanguage writes a flag rather than checking one. Readers misread what these calls do. Rename them so each name says what it really does, with behaviour unchanged.

The language screen reads the saved locale with Utils.getIOSCountryData and uses it to find mPosCheck in mLanguages. The tick button saves the choice with isSetLanguage and setIOSCountryData. The names do not match what the code does. The value lives under "keylang" and is a language tag, not country data, and nothing here relates to iOS. isSetLanguage sounds like a query, but it writes the flag that isGetLanguage reads. I am renaming them to getLanguageCode, setLanguageCode, markLanguageSet and isLanguageSet. The preference file "GUN_SIMULATOR" and the keys stay the same, so values already saved keep working. The missing-entry case, where indexOfFirst returns -1, is left as it is.

Every caller has to move to the new names. That includes GunActivity's Arabic check, setLanguageForApp, the splash routing in resolveNextIntent, and the Robolectric StartApp and StartTest helpers. While I am in there I will also tidy a few vague local names. The existing splash routing test should still pass once its call is moved to the new name. After markLanguageSet, a normal launch goes to HomeActivity, and setting the code before launch should select the matching entry.